A thread can be asked to record which data pages it uses, but today nothing notes the data page accesses themselves. When a thread, its requestor or its node hands out a data page, that use never reaches the recording thread, so the recorded set stays incomplete. What is wanted is that, while recording is on, every access to a data page through those page directories is noted on the thread doing the access. Only real data pages should count, not other clipboard pages. Without this, any dependency or usage analysis built on the recording is unreliable.

The page directory already has an event mechanism. Listeners extend PageDirEventAdapter, declare the events they care about through getRegisteredEvents, and receive callbacks such as onAccess with the page name, the page and an update-access flag. The file's listener section holds the listener that clears references. Nothing there yet turns an access into a record on a thread. So I want a static nested listener, DataPageAccessListener, that registers only for ON_ACCESS and calls recordDataPageAccess on the thread with a DataPageAccessDetail built from the page name.

The tricky part is deciding which thread to credit. The same data page handlers sit at the requestor and node level, so the directory's own thread is often not the one doing the access. I take ThreadContainer.get() first and fall back to the thread of the directory the listener was built with, mDirectory.getThread(). If neither yields a thread, I do nothing. I also filter through the declarative page directory's isDataPageName, so that ordinary page accesses on the same handlers are not recorded. Recording goes through a cast to IPRThread, since the method is probably internal and not on the public PRThread. Putting the filter in the listener, rather than at every data-page lookup site, keeps it to one hook point.

Still to check: where startRecordingDataPageAccess attaches and detaches this listener on the thread, requestor and node handlers, and that recordDataPageAccess does nothing useful when recording is off. Tests should pin down that a data page accessed through a requestor-level handler is credited to the current thread and not to the handler's owner. They should also confirm that non-data-page names are ignored, and that there is no failure when no thread is available.